The Robolectric tests for the discover screen build an activity with setup() and never tear it down. Once a test finishes, the host activity and the screens inside it are still registered with EventBus, and their timers are still running. That state leaks into later tests and can make them flaky or order-dependent, particularly as more tests are added, such as a search topics tab. Every activity a test opens should be fully paused, stopped and destroyed after the test, so that each test starts clean.

Right now showsTopicsAndOpensAllTopics calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity, so the controller is dropped. tearDown stops the MineServer and nothing else. The DiscoverFragment, and any screen it hosts, is never taken through onPause, onStop or onDestroy. Whatever those screens register with EventBus and whatever timers they start probably stay alive into the next test in the same sandbox.

My fix is to keep the controller in a field, through a small open(controller) helper that records it and returns setup().get(). In tearDown I'll run opened.pause().stop().destroy() before stopping the server. I'm not calling finish or destroy on the activity directly because walking the controller back down drives the real lifecycle callbacks, and those are where unregistering happens. The helper is generic over Activity so the same few lines work unchanged in AllTopicsActivityTest, SearchActivityTest and TopicsDetailActivityTest. The null check covers any test that never opens an activity. The field name "opened" collides with the local Intent in the click assertion, so I'll rename that local to started.

The other test classes need the same treatment. One thing to watch is that a destroyed or partly initialised page can have a null adapter or a null list of items, and TopicsDetailActivityTest's id collection should tolerate that. The check that matters is that this test still passes, showing the topics and launching AllTopicsActivity, and that the suite gives the same results whatever order the tests run in.